Every presenter checks for a successful server reply by comparing the response code with a hard-coded 200. The success code should be defined once in the HTTP layer and used by all presenters. Then the meaning is clear, and a change to the backend's success code means editing one place instead of hunting through every presenter.

BillPresenter's onSuccess hides the loading indicator and then treats only response.getCode() == 200 as success. On success it passes response.getData() to view.setSourceBeans; otherwise it shows the server's message. The same literal 200 is repeated in the other presenters: SourceDetail, Unload, Cancel, AllSource, Login, Mine, Forget (twice) and Edit (twice). The duplication is the problem. The number says nothing about intent, and changing it means touching every file.

I'll compare against a named constant, R_CODE.R_CODE_SUCCESS, in the com.lannofen.fire.http package, next to HttpObserver and HttpResponse. This is better than moving the check into HttpObserver: the branches differ per presenter and the comments depend on them. The constant must equal 200 so behaviour stays the same, and it probably has to be an int, because getCode() is compared with ==. Each presenter needs the import. A test should confirm that a 200 reply still reaches setSourceBeans and that any other code reaches showMessage.